The platform factory that wires up the Netflix platform agents no longer builds. The agent classes it constructs, including WidevineSetup, MslKeyExchangeAgent, CacheAgent and PlatformUserAgent, have had their constructor parameters renamed. Their shared base type has also changed, and MslClientSettings has moved to a different package. The factory still uses the old names and types, so it fails to compile and the app cannot start the platform. The factory should build and assemble the same set of agents as before, against the current APIs.

Right now the factory collects its agents into a mutableListOf<PlatformAgentBase>. It builds each one with named arguments such as clientContext, mslSpecs, reporter, main, errorReporter, keyExchangeSpecs, cacheSpecs, deviceSpecs and io, and it imports MslClientSettings from the network package. The classes it calls now expect different parameter names and share a common Agent type, and MslClientSettings lives under config. Every named argument that no longer matches is a compile error, and so is the list's element type. I'll switch the list to Agent, drop the PlatformAgentBase import, and repoint the MslClientSettings import to config.

For each constructor I keep the values exactly as they are and change only the labels. WidevineSetup gets context, listeners, statusReporter and coroutineContext. MslKeyExchangeAgent gets context, statusListener and entries. CacheAgent gets context and config. PlatformUserAgent gets context, agents, dispatcher and coroutineContext, and both of its dispatchers stay on Dispatchers.IO. The agents parameter on PlatformUserAgent is a confusing name because it receives deviceSpecs, not the agent list, so I need to be careful not to pass the wrong local there. Using named arguments instead of switching to positional ones keeps the mapping explicit.

The other constructors in the file, such as ManagerCompanion, UserAgentImpl and SyncMode, still need a look to confirm their signatures didn't change too. I also need to check that Agent is actually in scope, since no import for it appears in the hunks. Anything that consumes the returned list probably expects Agent now as well. A test should build the platform through the factory and check that it yields the same agents in the same order. It should also confirm that each agent got the right specs object, especially deviceSpecs reaching PlatformUserAgent and mslSpecs reaching the key-exchange agent.